Callbacks for OkHttpManagerBuilder2.ResultCallBack name their first parameter in many different ways: bean, result, response, data, msg, info, TAG, o. Some of these names suggest the argument is the response body or a message, so readers misread what it holds. The parameter should have one consistent, accurate name in every screen that implements these callbacks, so the code is easier to read and maintain.

In this activity the first argument of onSucceed and onFailure is named bean, yet the code never reads it as a bean. The real payload comes in the second argument: obj, cast to String for the order number in one call and to List<AddressInfo.Data> in the other. The requests set a tag through setTag, such as ApiConfig.orderPostUpdateType, so the first argument is very likely that request tag. Elsewhere the same parameter is called response, msg, data or TAG, and the worst of these, like msg in the purchase-details screen, look like they hold the server message. I am renaming it to tag everywhere. It is a name-only change, so no behaviour changes.

I am doing only the rename and not also restructuring the callback interface. Nothing breaks at runtime, and a larger edit would spread risk across many screens. I leave helper methods whose own parameter names differ, such as handleCanBackNumber(Object data, ...) or handleResult(Object TAG, ...), untouched, or fix them only where it clears up a name clash. Where the second parameter's name hides that it is a message, for example failureCode, I rename it to msg as well. No tests are needed beyond checking that the code still compiles, since a parameter name has no effect on behaviour.